The home page layout and its news list adapter name their header-related fields in ways that do not match what the fields hold. A NewsChannelView is called headerView or videoView, a HotSiteSection is called headerListener or hotSiteView, and a HotSiteView is called hotSiteListener or newsCenterView. Worst of all, the adapter's "hotSiteView" is not a HotSiteView at all. This makes the wiring between the two classes hard to follow and easy to get wrong. I want each field named after the view type it holds, consistently in both classes, with no change in behaviour.

The layout keeps three cached references that it copies from the adapter in onLayout. headerListener takes the adapter's hotSiteView, which is a HotSiteSection. hotSiteListener takes newsCenterView, which is a HotSiteView. headerView takes videoView, which is a NewsChannelView. None of these names says what the object is. The one that actively misleads is the pairing of the layout's hotSiteListener, a HotSiteView, with the adapter's hotSiteView, a HotSiteSection. Reading setController, onResume or the 4096 and 4099 handler cases means translating each name back to its type every time.

The fix I want is to name each field after its type, and to use the same name on both sides. That gives newsChannelView, hotSiteSection and hotSiteView in both the layout and the adapter. onLayout then reduces to three same-name assignments that are obviously right. I considered role-based names like "header" and "listener", but those are exactly what went wrong here. HotSiteSection and HotSiteView are both tied to hot sites, and the layout itself implements HomeListener. Type names are unambiguous and the types are unlikely to change.

While touching setController, I also want to drop the needless temporaries. The homePageRecyclerView, layoutConfig and newsListAdapter locals can become direct assignments to recyclerView.layoutConfig and recyclerView.newsAdapter, which leaves the LayoutConfig import unused. Likewise, the newsListAdapter local in the resume path can become a direct call on homeAdapter.updateItems. I need to keep every condition exactly as it is. The HotSiteView and NewsChannelView only get setController when the controller is non-null. The HotSiteSection gets it whenever it exists. The registration check in onLayout stays tied to the cached HotSiteSection being null while the adapter's is not. Behavioural cleanups are out of scope for a rename.

Because the swap is partial, the dangerous case is a missed reference. The adapter's old hotSiteView name now belongs to a different type. Any place I forget could still compile if the methods it calls happen to exist on both classes. setController and setAlpha are called on both a HotSiteSection and a HotSiteView in this file, so they probably exist on both, and a stale call would silently act on the wrong view. I have to rename by type, not by text search-and-replace.

Other code has to follow. In the adapter I need the field declarations renamed, the view-type 3 and 4 creation branches switched over, and the header-height measurement updated. That measurement reads the HotSiteSection's measured height. The same goes for the NewsChannelView creation under view type 20. HomeContainer reads homeAdapter.videoView to reach the channel view for the language refresh, so it must use newsChannelView. These fields are public, so I still need to search the whole project for any other readers of videoView, newsCenterView, hotSiteView, headerView, headerListener and hotSiteListener.

A test should pin down that nothing moved. After layout, the layout's three fields must be the same instances as the adapter's same-named fields. Each must have the expected type. Registration with HomeDataManager should happen once, the first time the section appears. setController should reach the HotSiteSection even with a null controller, and should reach the other two only with a non-null one. The 4099 message should update the HotSiteSection, and the 4096 message should refresh the HotSiteView.